In the Tibiclub DI module, the local and remote data source bindings build their instances with inline lambdas, while the repository binding in the same module uses a shared factory object. The module should create all three the same way, so the module no longer depends on the concrete data source classes. Bindings, tags and per-retrieval behaviour must not change.

Right now `TibiclubModule` binds the "local" and "remote" data source types with a `Provider` whose creator is an inline lambda that calls `LocalTibiclubDataSource()` or `RemoteTibiclubDataSource()`. Those lambdas are the only reason the file imports the two concrete classes. The "repository" binding already passes `TibiclubRepositoryFactory` as the third `Provider` argument. I want the data sources to follow that same pattern, as the neighbouring modules do. I'll pass factory objects, `TibidaboApplicationTibiclub11` and `TibidaboApplicationTibiclub12` (their names are unclear, but they are what's available), and drop both imports.

The behaviour should stay identical. The tags and bind types don't change, `allowSilentOverride` stays false, and each `Provider` still builds a fresh instance on every retrieval, so the repository still gets new data sources each time. I still need to confirm that each factory returns the right concrete type for its provider type, and that it is visible from this package. A test should check three things: "local" and "remote" each return a new instance of the expected class on every retrieval, and the repository is built with fresh data sources.